SceneryActivity, like several other screens, is littered with casts that add nothing: items are cast to Serializable before going into a Bundle, and the java.io.Serializable import exists only to support them. We want these redundant casts and imports gone so the click handlers read plainly and carry no misleading noise.

In SceneryActivity, both the banner item click and the list item click pull a bean out of a list (bannerData.get(position) and data.get(i - 2)) and pass it to bundle.putSerializable after an explicit (Serializable) cast. The compiler or IDE probably already flags these casts as redundant. That would mean the element types are already Serializable, so the cast does nothing, and the import that backs it is dead weight. I'll drop both casts and the import. I'll keep the i - 2 offset for the refresh header and the banner header exactly as it is, and also the "SceneryBean" key, so SceneryDetailActivity still gets the same extra.

The same cleanup covers the other screens, since they share the pattern. SelectTicketActivity and TravelHotelActivity have Serializable casts. TravelActivity and SceneryDetailActivity have ListsBean and Img casts on lists that are probably already typed. There is also an int cast on width / 3 and a toString() on something that already gives a String. The TravelHotelActivity comment that justified the cast needs trimming. Nothing should change at runtime, so the test is simply that it compiles and that tapping an item still opens the detail screen with the bean attached.